The constructor of ComunReglasValidacion names its parameter GestorFicheros1, a name with a stray numeric suffix that reads like a leftover and makes the javadoc and body harder to follow. Give the parameter a clearer name so the code reads cleanly, with no change in behaviour.

The constructor takes a GestorFicheros argument called GestorFicheros1. It uses it to fetch the principal manager into gp, which then supplies origenDatos and gestorConfiguracion. It stores the argument in the field gestorFichero and asks that field for the translations manager. The "1" suffix carries no meaning, and the @param tag repeats the awkward name. I'm renaming the parameter to GestorFichero, matching the singular field it is assigned to, and updating the javadoc and every use inside the constructor. I'm keeping the leading capital rather than switching to camelCase, so the change stays minimal and in step with the file's existing style, where a field like Gestor is also capitalised.

This is purely cosmetic. A parameter name is not part of the signature callers depend on, so subclasses and call sites need nothing. It fits alongside the similar cleanup of the misspelled contantes variable in ValidacionPrevia. The one risk is missing a reference inside the constructor, which the compiler would catch, so no new test is needed beyond existing behaviour still passing.